Several OEM collector classes still carry local and parameter names that say nothing, or that mislead. Examples are the `Properties` argument called `rThis`, split results called `tmp`, loop variables such as `condc` and `m1`, a method parameter styled like a field (`m_LatestMELSequence`), and a misspelling, `unqiueDrives`. These names make the collection code harder to read and review. They also invite mistakes when someone changes the split-key handling or the MEL sequence logic. The collectors should read clearly, with descriptive and correctly spelled names, and their behaviour should stay exactly as it is today.

In the drive statistics collector, `collectDriveStatisticsInformation` takes its `Properties` as `rThis` and passes it straight to `Open`. The name hints at some "this" reference when it is only connection properties. Further down, the `arrayAndDegradingControllerStr` key is split on ":" into `tmp`. Only `tmp[0]` is used, once to look up the `ArrayConnection` and twice to fill `ArrayWWN` for the "Controller A" and "Controller B" records. I will rename the parameter to `prop` and the array to `tokens`. Nothing else changes: the split, the index, the controller-name comparisons and the record fields stay identical.

The same smells appear across the package, so I will apply the same convention in the sibling collectors. `OEM_Drive` gets `prop` and `tokens`, and its `binaryFormat` becomes `hexFormat`, since the format is "X". `OEM_CriticalMEL` uses `prop`, uses `arrayConnection` in place of `tmpArray`, and names its parameter `startSequence`. That last one matters because a parameter named `m_LatestMELSequence` sits right next to the real field `melInfo.m_LatestMELSequence`. In `OEM_MEL`, `condc` becomes `arrayConnection`, `m1` becomes `melEntry`, and `a` becomes `categoryValue`. `fieldVector` becomes `fields`, and `unqiueDrives` is corrected in `OEM_VolumeGroup`. I am renaming by hand rather than introducing a shared helper for the split key, because the goal is readability without any shift in behaviour.

All of these are locals or parameters, and Java callers bind by position, so no call sites should break. I still need to check that any Javadoc `@param` tags and comments that mention the old names are updated along with them. No test should be able to see this change. The existing collector output (rows, ArrayWWN formatting, controller "A"/"B" records) should stay byte-for-byte the same, and a clean compile is the main check.